The brand repository talks to RxJava and Retrofit through short, unclear names (a stream type called `i`, operators `a`, `b` and `c`, a subscription type `io.reactivex.b.b`, a callback type `io.reactivex.d.f`) instead of the libraries' public API. That makes the code hard to read and review, and it probably does not build against the published RxJava 2 library. I want the brand and series loaders to use the standard RxJava 2 types and operators. Behaviour and return shapes should stay as they are, so callers and the rest of the project can move over consistently.

Today `loadBrands` returns an `i<List<MasterBrand>>`. It takes the service call, passes it through `.a(SchedulerUtils.applySchedulers())` and then `.b(new HttpResultFunction())`, which unwraps the HttpResult into the plain list. Finally `.c(...)` receives an `f<io.reactivex.b.b>`. Its `accept` stores the subscription in the `disposable` field, replacing any earlier one, and registers it with the `DisposableHost`. `dispose` null-checks and disposes. `loadSeriesByBrand` applies only the scheduler step and keeps the HttpResult wrapper. From how each call is used, `a` is `compose`, `b` is `map`, and `c` is `doOnSubscribe` taking a `Consumer<Disposable>`. `i` is `Observable`, and `io.reactivex.b.b` is `Disposable`.

I could hide the odd names behind local aliases or wrappers, but nothing is gained by that. The API interface is moving to `Observable` with `@GET` and `@Query`, and other repositories and presenters are moving to `compose`, `map` and `subscribe`. This file should follow the same standard names so the types line up end to end. The fields, the method signatures apart from the type names, and the callback bodies stay the same. The only goal is a rename with no change in behaviour.

Because `dispose` carries `@Override`, I still need to check that `BaseModel` declares it with `Disposable`. I also need to confirm that `SchedulerUtils.applySchedulers()` yields something `compose` accepts, and that the `DisposableHost` registration method takes a `Disposable`. A test should pin down four things. `loadBrands` emits the unwrapped list. Subscribing sets the `disposable` field and registers it with the host. `dispose(null)` does nothing. `loadSeriesByBrand` passes the brand id with `true` and still emits the HttpResult wrapper.